Players have no item for placing Daleks. The other mobs, such as Adipose, Gasmask Zombies and Snowmen, all get spawner items in the Mobs creative tab, but Daleks, including the API-defined Dalek variants, do not. There is also a Bessie problem: the Bessie spawner is registered, but the `bessieSpawner` field is never set, so any code that reads it gets null. I want one spawner covering every Dalek type, one for API Daleks, and a basic-Dalek spawner, all in the Mobs tab. I also want the Bessie spawner field to hold the item that is actually registered.

Right now `DMItems` builds spawners through `addSpawner`. For mobs with several variants it passes a fixed-size array, for example `gasmaskZombieSpawner` with 10 slots and `snowmanSpawner` with 3. Daleks get nothing. Bessie is handled differently. Its spawner is created later in the sonic screwdriver block, and the `func_77637_a` chain puts it in the vanilla tab `CreativeTabs.field_78029_e`, because the last tab call wins. But the return value of that chain is thrown away, so the `bessieSpawner` field stays null even though the item exists. The fix is to assign the result of that same call to the field. That keeps the tab placement and the registration exactly as they are now.

For Daleks I don't want to reuse `addSpawner` with an array. The Dalek types are held in `DMDaleks.daleks` and `DMDaleks.daleks_API`, and their number isn't fixed the way the zombie or snowman arrays are. The API list in particular can probably grow. A single item per list, with the Dalek type carried in the stack's metadata, fits that better than a preallocated array of per-type items. So I'll add `ItemSpawnDalek` for the built-in list, `ItemSpawnApiDalek` for the API list, and `ItemSpawnDalekTexture`, which always places type 0. I'll register them with `addItem` and put them in `DMCreativeTabs.tabMobs`, and leave a comment explaining the metadata convention.

Edge cases to watch: metadata outside the bounds of either list, which the item classes probably need to guard against; an empty API list; and the texture spawner, which ignores metadata and always uses type 0. Besides the three new item classes, other parts of the mod need updating. Daleks and Bessie need entity registration (the Bessie and Weeping Angel global IDs are added alongside this), and the new registry names probably need lang and model entries, which still needs a look. Creative-tab listing of subtypes should also be checked so that each Dalek type shows up.

A test should check that `dalekSpawner`, `apiDalekSpawner` and `dalekTextureSpawner` are non-null after init and sit in the Mobs tab. It should check that `bessieSpawner` is now non-null and still sits in the vanilla tab rather than Mobs. And it should check that using a Dalek spawner with a given metadata places the matching entry from the relevant list, with the texture spawner always placing type 0.